On the word list screen, the continue/view and restart dialog can fire with a position that no longer exists. This happens if the list reloads while the dialog is open, and the screen can then crash. A stale choice should be ignored quietly. The other paper-list screens should behave the same way.

In WordListActivity, the callbacks set on keepOrRestartDialog index straight into mRecycleViewData with the position the dialog was opened for. keepOrLook branches on type 2 or 4, and restart sets keepOrRestartFlag to 3 and calls GetDoData with the item's id. If the list is reloaded while the dialog is showing, the data can shrink, and mRecycleViewData.get(position) would then throw. ListenSimulationActivity already drops a stale position in keepOrLook, and its own comment admits that restart has no such check.

I add an early return when position is at or past mRecycleViewData.size(). It goes at the top of both keepOrLook and restart, so nothing runs and no request is sent. I apply the same guard to restart in ListenSimulationActivity and remove the now-wrong remark. MatingBookListenSimulationActivity and ReadSimulationActivity get it in both callbacks. A test should shrink the list behind an open dialog and confirm that neither callback throws or sets keepOrRestartFlag.